The sport screen and several step-counting screens call shared helpers through one-letter functions under com.bumptech.glide (c.l, c.D, d.F, d.y, d.H, c.q, d.w). Nobody can tell what these calls do: dp conversion, toasts, kcal and distance formatting, today's step total, permission checks. This makes the screens hard to read and risky to change. I want these calls to use clearly named app helpers that anyone can understand. What users see must stay the same: the padding, the toasts, the numbers shown, and when a target run finishes.

In SportActivity, the top padding of llRoot is the status bar height plus c.l(10), which is presumably 10 dp in pixels. When the sport starts, one branch calls c.D with "90分钟后记录自动结束", delay 0, no action and mask 14. In refreshSportData, tvSportHead and tvSportDistance are filled from d.F and d.y of sportSteps. For sportType 2, the code parses d.y(sportSteps) as a float and compares it with targetDistance. Once it is reached and isTargetReached is still false, it shows "目标已达成" through c.D with 1000L, a null action and mask 10, and then calls finishSport(true). The names c and d are unclear, and they say nothing about what they do.

I'm routing these calls to named helpers: UiUtils.dpToPx, UiUtils.toastThen, AppHelper.formatKcal and AppHelper.formatDistanceKm. I keep the same arguments, masks included, so nothing changes in behaviour. With a null action, toastThen only shows the toast, which matches what these call sites need. I use fully qualified names rather than new imports. This keeps the edit local to the call sites, even though HomeHealthFragment imports them. The same switch has to happen in StepBreatheFragment, HomeHealthFragment and MainFragment, for d.H, the time formatters, c.q and d.w. Otherwise the old helpers can't be retired. The postDelayed call with a_2 is also oddly named, but it is a different concern, so I leave it alone.

I still need to check that formatDistanceKm returns exactly what d.y did. The target check parses that string with toFloat, so any change in format, such as a decimal comma or a unit suffix, would break the comparison. A test should check several things. The root's top padding should equal the status bar height plus dpToPx(10). The distance and kcal text for a known step count should be unchanged. For a type 2 run, the target toast and finishSport should fire exactly once when the distance reaches the target, and not again on later step updates.